Many lambda and action classes across the app's UI code end by returning `M3.r_2.a`, a name that says nothing about what it is. Readers have to look it up to learn that these functions simply return Kotlin's Unit. This makes code such as the `ScreenActions` dispatcher harder to read and review. It also ties every callback to that unclear holder. I want every one of these returns to name the standard Kotlin Unit value directly, with no change in behaviour, so the intent is obvious at each return site.

`ScreenActions.invoke` switches on `this.kind`. Cases 0 through 9, 11, 13, 15, 17 and 18 each forward to one `SessionViewModel` method such as `showEmpty`, `hideError`, `clearSession` or `setSyncing`. Cases 10 and 12 launch rename and delete work through `j4.w.s`. Cases 14 and 16 push a modified `TalkState.copy$default` into `uiState`. The default branch launches `UpdateSessionTitleAction` only when `h4.h_2.g0` returns false for the processed title. Every branch ends with `return M3.r_2.a`. The same trailing return appears in many other callbacks, composable lambdas and drawers.

The problem is only readability. `M3.r_2.a` is an unclear name. In `IconLambdas` it is assigned to a local declared as `kotlin.Unit`, so it is probably the Unit singleton under another name. I still need to confirm that `M3.r_2.a` really evaluates to the same object as `kotlin.Unit.INSTANCE` before I replace it. If it did not, the change would alter the returned value. That matters to any caller that compares the result by identity, though these `invoke`/`b` methods probably have their results ignored.

I am writing `kotlin.Unit.INSTANCE` inline at each return, fully qualified, rather than hoisting a local `unit` variable at the top of `invoke` the way `IconLambdas` does. A local would cut the repetition in this long switch, but it would make `ScreenActions` read differently from the dozens of single-return classes. A direct reference at the return site is the clearest form. I am also leaving the switch itself alone. Cases 0 and 6, 1 and 7, 2 and 8, 3 and 9, 4 and 11, 5 and 13, and 17 and 18 call the same methods, and merging them is tempting. But the kind numbers are probably assigned by the call sites, and restructuring would mix a behavioural risk into a mechanical rename.

There are few edge cases because control flow stays the same. Case 10 still returns Unit whether or not a rename is launched. Case 12 still returns Unit when `deletingTalk` is null. The default branch still returns Unit whether or not `g0` blocks the title update. In `StrokeCanvasDrawer` the return sits inside a try whose catch rethrows, and swapping the expression does not change that path.

The same replacement has to reach every other file that returns or stores `M3.r_2.a`. That includes `UploadAction`, `PdfActions`, `CaptureActions`, `TraversalNode`, `ViewModelInput`, `LongSelectAction`, `SlideCallbackAction`, the composable content classes and `ComposableSingletons$ToolbarKt`. I should search the project for any remaining references. After that I should check whether `M3.r_2` has other uses before deciding if it can go, and I will not remove it in this change without that check.

A test for `ScreenActions` should build it with each kind against a fake or spy `SessionViewModel`. It should assert that the expected method is called and that `invoke` returns exactly `kotlin.Unit.INSTANCE`. For kind 10 it should cover a null `renamingTalk` and a title that fails the check, so that nothing is launched and Unit is still returned. For kind 12 it should cover a null `deletingTalk`. For the default branch it should cover a title that `g0` rejects, so that no `UpdateSessionTitleAction` starts. For cases 14 and 16 it should check the resulting `uiState` value. A few of the simple action classes deserve the same identity assertion on their return value.